On the hotel order form, the cashback shown changes when the guest picks the member card again, even though nothing about the stay changed. With one voucher covering the single night, the first price computation shows the voucher night's cashback. Recomputing then shows a different figure. Re-choosing the card should keep the same cashback, so the order isn't misquoted.

In OrderSubmitter, setCashback increments roomsNOday on every call. While that count stays within voucherNum and the card type ID appears in cardType_698, it adds the night's own cashback. Otherwise it adds the card's cashback, or 10 when there is no card info. The doc comment itself admits roomsNOday is only ever incremented. The getOrderPrices implementations in ElongOrderSubmitter and JsjOrderSubmitter already reset strRoomPrices, finalCashBack and zongPrice so repeated calls don't add up, but they leave the night counter alone. On a second computation, such as after the card choice, the one night counts as past the voucher, so it probably gets the card's cashback instead of its own.

I'll reset roomsNOday beside finalCashBack in each getOrderPrices, since that is where the per-computation totals already live. That means widening the field from private to protected and updating the comment. Resetting inside setCashback isn't an option, because it runs once per night. Any other subclass with its own getOrderPrices still needs a look. The test gives the user a voucherNum of 20 for a one-night stay. It reads the cashback text, re-chooses the first card from the dialog, and asserts the text is unchanged.